The hidden "sign in" and "signout" commands and the sign-in app link (carrying an e-mail address and a code) currently do nothing. Nobody is signed in or out, and the router never gets a user. Typing "sign in" should sign in the account the sign-in service knows and give it to the router. The link should do the same for its address. "signout" should leave nobody signed in and no user held. The account server still refuses access, so afterwards the access-denied screen should offer "Sign in" again. Without this, these paths cannot be exercised at all.

The jobs behind these entry points are empty today. SignInJob.run, SignOutJob.run and SignInTask.invoke have no bodies, and each is documented as a seam that the sign-in part fills in. Handling "sign in" or "signout" returns true, but no state moves. The app link is dispatched to a task that just returns Unit. Router.currentTarget also returns null unconditionally, even when a user is held.

I want every path to go through SignInNavigator rather than straight to SignInClient. The navigator is the piece that pairs the client with the Router. Signing in through it brings the resulting account to the router via currentUser(). Signing out through it calls the client's signOut and then sets the router's user data to null. If the jobs called the client directly, the router would fall out of step with it. So the navigator gets a no-argument signIn(), a signIn(email, code) for the link, and signOut(). The jobs fetch the navigator from the activity's scope, and the task uses the handler's signInNavigator. AccessDeniedActivity can reuse the same no-argument signIn() when currentUser() comes back null. Its existing test should seed the client with setKnownAccountId instead of assigning signedInAccountId, so the click itself performs the sign-in.

One edge case is that signing in does not grant access. The account server refuses, so the user lands in the router with an invalid session state. A refresh asks the server again, and it has to turn a locally forced valid session back to invalid. Sign-out has to clear both halves: the client's signed-in account and the router's user.

The tests should pin down the following. After "sign in", the router holds the known address and the session is not valid. After "refreshaccountdata", a session the test forced to valid is invalid again. After "signout", both signedInAccountId and userData are null, and a freshly built AccessDeniedActivity shows "Sign in" on its positive button. For the link, following a sign-in URL with the known address and a code should leave that user in the router with an invalid session. That test stamps the saved version at 809 first, probably so the launch migration steps stay out of the way.